The nearby-people map screen still builds its markers from the old `model.NearbyUser` and `model.SportUser` classes. Elsewhere the code now uses the consolidated `app.model` user classes; for example, the API client already imports `app.model.UserNearby`. So this screen no longer lines up with what the rest of the app produces, and it keeps the old model package in use. The screen should read nearby users and the current user through the `app.model` types. Markers, names, distances, gender backgrounds and avatars should appear exactly as they do today.

Today `NearbyActivity` casts each element of `nearbyUsers` to `model.NearbyUser`. For each element it reads `getLongitude()`/`getLatitude()` to decide whether to plot it and where. It reads `getAvatarUrl()` for the avatar and `getGender()` for the background. It also keeps a field `user` typed as `model.SportUser`. The API client already imports `app.model.UserNearby`, so the list is probably populated with the new type now. If so, the cast to the old class would fail at runtime or stop compiling once the old package goes away. Either way, this screen has to move to the `app.model` types.

The change itself is a rename at the type and accessor level. The class names map from `NearbyUser` to `UserNearby` and from `SportUser` to `UserDetail`. The accessors map as follows: longitude to `getLng()`, latitude to `getLat()`, avatar URL to `getImg()`, gender to `getSex()`. `getName()` and `getDistance()` keep their names. I could add an adapter that wraps `UserNearby` behind the old getter names, but that keeps two vocabularies alive for no gain. Calling the new accessors directly is simpler, and it matches how the API client is being aligned, such as using `CommentDetail` in place of `CommentEntry`.

The logic around these calls must stay exactly as it is. A user with a longitude or latitude of exactly 0.0 is still skipped. The `LatLng` is still built with latitude first. `markedUsers` still gets one `UserNearby` per plotted user, in the same order as the markers, because marker taps presumably index into it. An empty or null image URL still leaves no background and no image. Only the strings "man" and "woman" set a gender background. The fixed placeholder URL still gets a background but is never loaded through `AvatarLoader`. I need to confirm with whoever maps the JSON into `UserNearby` that `getSex()` returns those same "man"/"woman" strings, and that `getImg()` carries the same URL form. Otherwise the gender backgrounds silently disappear.

Other things still need a look. I need to check that `UserDetail` offers whatever members this class later reads from `user`. Any click handler that reads the tag back from a marker view must cast to `UserNearby`, and so must any other consumer of `markedUsers`. The declared element type of `markedUsers` also probably has to change to `UserNearby`.

A test should pin down the filtering and field mapping. Feed a list of `UserNearby` objects with one entry whose lat is 0.0, one whose lng is 0.0, and two valid ones. Assert that exactly the two valid users land in `markedUsers`, in order, with positions matching (lat, lng). Separately, the test should check three avatar cases. A "man" user with a real URL gets the man background and a loaded bitmap. A user whose image equals the placeholder gets a background but no load. A user with an empty image gets neither.